After copying a saved text from the list, the confirmation toast gets its duration from OK, an app request-code constant that only happens to equal 1. The toast should say its long duration plainly. That way a change to the request code cannot silently change how long the message stays on screen.

In TestoAdapter's copy handler, the code puts testoItem.testo plus codice_copia on the clipboard. It then shows the testo_copiato toast and finishes the CopyPaste activity. The duration argument is OK, and a comment explains that it is 1, which is Toast.LENGTH_LONG. In CopyPaste, OK is the request code for the edit screen, checked in onActivityResult. So two unrelated meanings are tied together only by a shared value, and the comment is there to cover that up.

I pass Toast.LENGTH_LONG directly and drop the comment, because it no longer has anything to explain. Writing the literal 1 would keep the same hidden coupling, just with a number instead of a name. The behaviour stays the same, since the old value already meant long. The clipboard text and the call to finish are untouched. The same cleanup runs through CopyPaste: magic strings and numbers there give way to named constants or the framework's own, such as Intent.ACTION_VIEW. A test would only need to confirm that copying still shows the long toast and closes the activity.